The countdown text view crashes when it is handed a time string shorter than the full "12:34:56" form, for example an empty string when the draw time is missing. Its span-styling method sets the three coloured blocks at fixed offsets and nothing catches the failure, so the exception takes down the home tab. A shorter or empty time should still be shown, with whatever blocks fit styled and the rest left plain. This should match how the view's plain setText path already treats short text, so the home tab keeps working when the server sends no usable time.

Today setSpanText splits the string on ":" and builds a SpannableString. It then sets a red background and a white foreground over three ranges. The first range is 0 to times[0].length(). The second is that length + 1 to + 3, and the third is + 4 to + 6. For "12:34:56" these are 0-2, 3-5 and 6-8. Only the first range follows the real text. The other two are fixed offsets past it, so any string shorter than that layout makes setSpan throw an index exception. The existing comment says plainly that nothing catches it. An empty string still splits into a single empty part, so the first span, 0 to 0, goes through. The second span, 1 to 3, then throws. A string like "5:3" styles 0-1 and then fails on 2-4.

The cause is missing protection around the span calls, not wrong offsets for the normal case. The new comment says setText already stops at the first span that does not fit. I want setSpanText to behave the same way, so I wrap the six setSpan calls in one try and swallow the exception. Spans set before the failure stay, and later ones are skipped. I could instead clamp each range to the text length or check the number of parts. But that would make the two methods disagree on the same input, and the comment notes that setSpanText ends up in the setText override anyway. Keeping one rule, "first misfit ends the styling", is simpler to reason about.

After the catch, super.setText(sp) still runs. Per the unchanged comment, that goes through the setText override, which rebuilds the same spans from the plain string. So the text is still displayed, and that override's own handling decides the final styling. The catch is broad, on Exception. That is acceptable because the only expected failure here is an out-of-range span. Color.parseColor is given a fixed valid literal.

For tests, the useful case is the home tab loading with an empty draw time. The tab should still work, and the failure should be reported as "获取抽奖时间失败" rather than crashing. Probably this empty value is what reaches this view, though the exact path still needs a look.